The preferences delegate in the auto-update prefs package fails to compile. It imports ContentUpdateState and EnumSerializer from packages where those types no longer live. The imports need to point at the current locations so the module builds and the stored update-state and version preferences keep serializing.

The delegate is described as one delegate for three preferences picked by kind: 0 for downloaded versions, 1 for used versions, and 2 for a third kind. It pulls in ContentUpdateState from app.autoupdate.worker and EnumSerializer from shared. Both classes now live elsewhere. ContentUpdateState sits in ru.mibevia.pdd.content.autoupdate.worker, and the enum serializer is kotlinx.serialization.internal.EnumSerializer, the kotlinx one that BuiltinSerializersKt already comes from. The stale imports are the only reason this file stops resolving.

The fix is to repoint the two imports. I won't add wrapper aliases in the old packages, because that would hide the move. The delegate's behaviour stays as it is. I still need to check that the kotlinx EnumSerializer constructor takes the same arguments this file passes, probably a serial name and the enum values array. Other files that still import the old paths should be updated the same way. A test should round-trip a ContentUpdateState value through the preference and read it back unchanged, so the serial name stays compatible with data already stored.